The unit fields are misnamed. The value that goes down when a unit is hit is called `fuel`. The separate pool that `hp` and `maxHp` hold is called as if it were hit points. The names should be `health` for hit points and `energy`/`maxEnergy` for the other pool, so code and tests read the way the game plays.

In the level tests, the value that drops from damage is `fuel`. After an exchange of attacks the raider goes from 50 to 20, and setting `raider.fuel = 10` before a follow-up attack leaves it not `alive`. So `fuel` is really the unit's health. Meanwhile `hp` and `maxHp` are a different resource, the one that round-trips through `save` and the `Unit` stream constructor. The names are swapped relative to what the values mean, which makes every assertion misleading. I'm renaming `fuel` to `health` and `hp`/`maxHp` to `energy`/`maxEnergy` across `Unit` and every caller. A comment or an alias would leave the confusion in place.

This is a pure rename. The numbers in the assertions stay as they are (30, 50, 20, the 17 used by the campaign helper), and the test flow keeps its shape. The unit rules tests, the save/load round-trip check and the campaign tests need the same rename, and so does the game code that reads these fields. It's worth checking that serialization order is untouched, so existing save data still loads. The existing assertions then pin the behaviour under the new names.